Fonts across the UI are built through a class named BorderFactory, with calls like BorderFactory.create(64, 1, 0) and BorderFactory.createSystemFont(64, 1, 8), and the results go straight into setFont. The name suggests borders, not fonts, so anyone reading the dialog and screen code is misled about what these calls return, and the styles package already has a separate Border type for real borders. Font creation should be reached through a class whose name says it produces fonts. Every screen and dialog should keep rendering exactly as it does now.

In this dialog factory, each builder sets up a Style for buttons, title labels or list entries by setting padding, margins and colours. It then calls setFont(BorderFactory.create(64, 1, 0)), or BorderFactory.create(64, 0, 0) for the hint label of the selectable text field. The class is imported as ui.BorderFactory. Its only job in this file is to hand back a font object from three integers. Borders here come from elsewhere: the other screens use styles.Border.createLine and Border.createLineBorder for that. So the name BorderFactory describes the wrong thing, and it keeps making the font code look as if it configures borders.

The fix I'm going with is to move font creation onto a class called Font in the ui package and point every call site at Font.create and Font.createSystemFont, with the same arguments. I thought about leaving a BorderFactory alias that forwards to the new class. That would keep the confusing name alive and split the code between two spellings. A clean rename is easier to read and review.

In this file, the change means swapping the import ui.BorderFactory for ui.Font and rewriting each setFont argument. The arguments must not change. Every style here uses 64 and 1 for the first two values and 0 for the third, except the hint label, which uses 64, 0, 0. The other screens pass 8 as the third value in places, and UserGroupPanel passes 4 as the second, so I keep each triple exactly as written. I also keep create and createSystemFont distinct, since they are probably different factory methods. Nothing else in the style setup changes: margin units, padding, colours and the listeners all stay the same.

One edge case is the name clash. A class called Font in ui may collide with another Font type that some file imports, such as a graphics font. Where that happens, the simple name would be ambiguous, and those files need the fully qualified ui.Font, as DebugDialog, ConsultSchedulePanel and MedicineListPanel already use. I should check the imports of every touched file for that. It is also worth a look whether ui.Font needs to be a type that Style.setFont accepts, rather than only a factory, so that setFont still compiles.

Other code has to move along with this. DebugDialog, MedicineListPanel, MaterialSelectionDialog, ExchangeFormScreen, UserGroupPanel and ConsultSchedulePanel all use the old name, some through imports and some fully qualified. Further files probably do too. I'll search the whole project for BorderFactory so that no reference is left behind. If any unused import of the old name remains, the build will fail as soon as the class is gone, which at least makes leftovers easy to find.

As for tests, the behaviour should be identical, so the main check is that the project compiles with no remaining BorderFactory references. A useful pin is that Font.create(64, 1, 0) and Font.createSystemFont(64, 1, 8) return fonts with the same face, style and size as before. A quick visual pass over the dialogs built here, covering the button, title, list and hint-label styles, should confirm that nothing in the rendering has shifted.